The agreement screen's code is hard to follow and easy to break because the names it calls do not match what they do. Event reporting reads like ad loading, the sized dialog class reads like an ad view, the pending-order helper lives under an ad-request name, and the session callbacks for accepting or refusing the agreement read like cache release and exit. The links that open the user agreement and the privacy policy have generic names. I want every name this screen touches to say what it does, with no change in behaviour, so reviewers can check the consent flow quickly.

Today the activity reports each user step through `AdManager3.feedAds`, passing an encoded label, and it builds its popup with `NativeAdView`, which takes a width of 330, wrap-content height, a layout and a style. It calls `AdRequest.pendingPayOrders(this)` near the end of setup, just before its last report. When the user agrees, it calls `SessionManager.exit()` and then `cache.exit()` if `cache` is not null. When the user refuses for good, `closeDialog` clears the session and then calls `cache.release()`. The spans open pages through `openDetail`, `openRecord` and `openPage`. None of these names says what the call is for. A reader has to trace each one to learn that `feedAds` is event reporting and that `cache` is the consent callback.

Nothing is broken at runtime. The cost is understanding. In a consent flow, a refusal written as `release` and an acceptance written as `exit` look like lifecycle cleanup. Someone tidying the code could drop or reorder them and break the host's notification. So I am renaming and keeping the behaviour. I rename the reporter to `AgreementEvents.report` and the dialog to `SizedDialog`. The pending-order helper becomes `PayOrders`, with `pendingPayOrders` kept as the method name. The session field becomes `listener`, with `onAccepted` and `onRefused`, and the session method becomes `accept`. The two span targets become `openUserAgreement` and `openPrivacyPolicy`. `openPage` already says enough, and I leave it.

One option is to wrap the old calls in small well-named helpers inside the activity and leave the old classes alone. That would leave the misleading names in place for every other caller, such as the splash screen's `JsonMaps.report`. Renaming at the source fixes every caller at once. It also makes the compiler list every use site, so none can be missed. For that reason the splash screen's reporter is renamed too, to `ScreenEvents`. The decoded label arguments stay byte-for-byte the same, so the reported events do not change.

The edge cases I must keep exactly are these. The listener null check stays before each callback, and each callback still runs after the session call and before `finish()`. In the cancel dialog, `from == 3 || from == 6` still routes to `closeDialog()`. In the click switch, case 1 still opens the cancel dialog for flags 2, 3, 5 and 6, and case 3 for flags 5 and 6. The user-agreement span reports before opening its page, and the privacy span opens first and then reports. I keep both orders. `SessionManager.clear()` in `closeDialog` stays as it is.

Outside this file, the renames need matching edits. The session manager's field, method and callback interface change, and so does the settings manager's two open methods. The reporter, dialog and pay-order classes are moved or renamed. Any host code that implements the old callback names has to be updated. Other callers of the old names probably exist and still need a check across the project.

Tests should pin the flow, not the names. Accepting from the main button, case 2, should call `accept()` and `onAccepted()` once each and then finish. Confirming inside the cancel dialog should do the same. Refusing with flag 3 or 6 should clear the session, call `onRefused()` and finish. A null listener must not crash either path. Each span should open its own page, and each step should report the same label as before.